Scroll-to-next in a RecyclerView with a LinearLayoutManager misbehaves when no item is fully on screen, for example when items are taller than the viewport. The next item should be found relative to the partly visible item, so the action still moves forward sensibly.

In the LinearLayoutManager branch, the current index comes from findFirstCompletelyVisibleItemPosition. When no item fits entirely in the viewport, that call returns RecyclerView.NO_POSITION, which is -1. The sequence then starts at minOf(0, lastItemIndex), so the search begins at the top of the list instead of just after the item the user is looking at. The scroll can then jump backwards.

I want to keep the completely-visible position as the preferred anchor. Only when it is NO_POSITION should I fall back to findFirstVisibleItemPosition, using takeIf with the elvis operator. That leaves the normal case unchanged. The partly visible fallback could itself be NO_POSITION on an empty list, and that case behaves as it does today. The comment needs to describe the fallback too.

A test should cover items taller than the viewport and assert that the sequence starts after the partly visible item. A second test should confirm the fully visible case still tries the later positions as before.